Toast calls across the app pass their duration as a bare 0 (and a snackbar passes -1). The subscription error toast is one of them. These magic numbers hide the intent. The duration should be stated by name so readers can see it is the short display, with no change in behaviour.

In case 26 of the lambda in r_2, the code shows a Toast with the fixed text "Something went wrong" through SubscriptionFragment's requireContext(). It passes the literal 0 as the duration. A comment next to it has to explain that 0 means short. Toast.LENGTH_SHORT is the named constant for that value, so I use the constant and cut the comment back to just say the duration is short. The runtime value stays the same, so nothing the user sees changes.

The same cleanup belongs at the other call sites. Those are the permission-denied toast, the email-exists toast, the location error toast, and the snackbar that passes -1, where I use Snackbar.LENGTH_SHORT. There are probably more such calls in other files that still need a look. No new test is needed. Any existing check should still find the same message text shown with the short duration.